This view helper class needs to match the naming used elsewhere, since its XOR string decoder shares a name with helpers that decode differently. Call sites also need small wrappers for opening a URL from an activity, setting an animation's repeat count, and a fixed level value.

Today `decodeString` builds a char array by XORing `data[start + i]` with `key` for `length` entries. An out-of-range span throws ArrayIndexOutOfBoundsException. Several other helpers expose a `decodeString` with the same signature that forwards to a different routine, such as `TextCodec.decodeShorts`. `ActivityHelpers` is renaming its identical local decoder to `decode` at the same time. I rename this one to `decode` too, so the local XOR loop is clearly distinct and the two view and activity helpers stay parallel. I keep the body and its bounds behaviour as is. Every caller of `ViewHelpers.decodeString` still needs a look and an update, because the old name goes away.

The new wrappers follow the class's existing style of taking `Object` and casting. `setRepeatCount` casts to `Animation`, so a wrong argument throws ClassCastException. `openUrl` simply forwards both arguments to a browser-side class whose name is unclear. `level` always returns 1. Tests should check that `decode` gives the same output as before, that it still throws on an overrun, that the repeat count lands on the animation, and that `level` returns 1.